Several Kotlin files import classes under alias names, so the name read at a call site is not the class's real name. In the cameras manager, `RestResultCallback` appears as `ResultCallback`, and `PelvoVikAccountInfoRequest` appears as `PelvovikAccountInfoRequest`, which differs from the real name only by one letter's case. The event data manager and the API request dispatcher do the same. This makes searching, code navigation and review harder, and it invites mix-ups between near-identical names. Every use should name the real class. Behaviour and public signatures must not change.

Today the cameras manager brings in two types under other names. `app.camera2.RestResultCallback` is imported as `ResultCallback`. The snooze flows use that alias in four places, each as the declared type and as the anonymous subclass built with the request's `getmNumberOfRetries()`: fetching snooze devices, updating snooze devices, updating snooze types and deleting a snooze notification. `lannovex.PelvoVikAccountInfoRequest` is imported as `PelvovikAccountInfoRequest`. Both `getPelvoVikGen5AccountInfo` and its pass-through `getPelvovikAccountInfo` take that alias as their parameter type. The code works, but someone searching for `RestResultCallback` misses these uses. The account-info alias is the worse case. It differs from the real class only in the capital V, and it sits beside `PelvovikAccountInfo`, `PelvovikGen5FetchDeviceListRequestBody` and other lowercase-v names. A reader can easily assume a separate class exists.

The cause is the aliased imports themselves, so I am removing them rather than renaming classes. Renaming `PelvoVikAccountInfoRequest` to match the lowercase-v family would touch its defining file and every caller across the project, for a cosmetic gain. Keeping the aliases and adding a comment would leave the search problem in place. Using the real names at each use site is the smallest change that makes what you read match what you find.

For the account-info request I only need to drop `as PelvovikAccountInfoRequest` and retype the two parameters. An alias is the same type, so callers passing a `PelvoVikAccountInfoRequest` compile unchanged, and the parameter name `accountInfoRequest` stays, so named-argument calls still work. One thing to confirm: if a real class named `PelvovikAccountInfoRequest` exists somewhere, another file might have meant that one. I'll grep before relying on this.

The callback is less mechanical. I am dropping the `app.camera2.RestResultCallback` import line altogether, not just trimming the alias. The unqualified `RestResultCallback` then has to resolve some other way, probably because this file shares that package or another import already covers it. I need to check that before building, and if it doesn't resolve I'll keep a plain import without the alias. The anonymous objects keep the same constructor argument and override the same `onSuccess` methods. The fetch still assigns `snoozeDevices`, the update still reloads via `fetchSnoozeNotifications()`, and the delete still reports `listener.onResult(true)`.

The same cleanup runs through the other files so the convention is consistent. The event data manager's `RetryingCallback` becomes `RetryingCallbackAny` at its `enqueue`. The request dispatcher's five aliases are each replaced by their real class at the casts and the `enqueue` call: `ChangePasswordCallback`, `GetEulaRequest`, `GetEulaTextRequest`, `PushNotificationRequestModel` and `UpdateDealerMessagesRequest`. Some of those aliases carried meaning, such as `GetEulaRequest` for a `FlaggedRequestModel`. The surrounding `when` branches, the log lines and the variable names like `updatePushNotificationRequest` still say what each request is for, so little is lost. Further files probably hold more aliases, and I'll sweep for `import .* as ` to catch them.

Since this is a pure rename, the main check is that everything compiles with no unresolved references. Beyond that, a test should pin down that the snooze update and delete callbacks still fire with the request's retry count and reach `onSuccess` as before. It should also check that `getPelvovikAccountInfo` still forwards its request unchanged to `getPelvoVikGen5AccountInfo`. A lint rule or review note against aliased imports would keep the convention from slipping back.